IntArrayCodec still reaches into IntArrayBuilder through the field names `buffer` and `position`. The builder now names its backing array `data` and its fill count `count`, so the codec has to follow the rename. Otherwise it no longer compiles against the builder, and decoding int arrays stops working.

Right now the codec touches the builder's internals in two places. When it reads an element, it decodes an int with decodeInlineElement, calls ArrayBuilders.ensureExtraCapacity, bumps the position by one and stores the value at the previous position. In toBuilder it wraps the existing storage from IntArrayBox, sets the position to the array length so new elements go after the existing ones, and then calls ensureCapacity(10). The builder's fields have been renamed, so every access here needs the new names `data` and `count`. The logic stays exactly the same. I am keeping the direct field access instead of adding accessor methods, so the codec keeps its current shape and the change stays a pure rename.

Other codecs and ArrayBuilders.ensureExtraCapacity probably use the old names too, and I still need to check them. A test should decode an int array into a fresh builder and into one prefilled through toBuilder. It should confirm that the values are appended after the existing contents and that the count grows by one per element, including when the capacity has to grow.